The conversation screen acts on the wrong direct message. Tapping a row, choosing "view" from the long-press menu, or confirming "delete" can open or remove a different message than the one picked. A failed delete can also break a refresh that is running at the same time, or show another operation's error text. After a rotation or recreation, background callbacks can stop updating the screen. Opening a conversation whose user row is missing crashes. Every row action should affect exactly the row the user chose, and these failures should be handled without crashing.

Today onListItemClick and onContextItemSelected both read my_dm_id from myCursor at whatever position that cursor is on. The position passed to onListItemClick and the row behind the context menu are never used. The list adapter moves the shared cursor whenever it binds a row, so its position is simply the last row drawn. That explains why the wrong message opens. The delete case is worse: the id is read inside the dialog's OK handler, so it comes from wherever the cursor is when OK is pressed, not when the row was long-pressed.

My fix is to look up the row by its position. For a tap I take the cursor from l.getItemAtPosition(position). For the context menu I take getListAdapter().getItem() at the position in the AdapterContextMenuInfo, and read dmId straight away, before the switch. Both the view branch and the dialog then use that captured long, so the dialog no longer touches cursor state. I could instead call myCursor.moveToPosition(position), but that still changes a cursor the adapter shares, and it still leaves the dialog reading state later. Capturing a plain long is simpler and keeps its value.

The static INSTANCE has a lifecycle problem. When the activity is recreated, the new instance can be created before the old one's onDestroy runs. That onDestroy then sets INSTANCE to null unconditionally and cuts off the live screen from the runnables that check INSTANCE. I will clear it only when it still points to this instance, and assign it again in onResume so the visible activity always owns it. Where INSTANCE is first set today probably still needs a look, but setting it in onResume is harmless either way.

The removeDM failure path writes the shared errorMsg field and posts showError. removeDM deliberately leaves isLoadingNew unset so a refresh can run alongside it. But showError clears the list loading state whenever isLoadingNew is true, so a failed delete during a refresh ends the refresh's loading state early. The shared errorMsg can also be overwritten by the other operation. Instead, the failure path will keep the message in a local final and post its own runnable. That runnable only calls INSTANCE.hideLoading() and shows a Toast on the application context, so the text does not depend on which activity instance is alive. The comments in removeDM and in showError must be updated, since showError no longer handles failed removals. I still want to check whether showError or errorMsg have other callers that need the old behaviour. They probably serve the fetch path and should stay.

The screen-name lookup calls moveToFirst and reads a column without checking the result. If the user row is missing, that read throws. I will check the return value, close the cursor, and return early. The edge case is that the steps after that lookup then do not run for that user. That seems better than a crash, but I should confirm that returning early leaves no spinner showing.

Tests should cover these cases. Tapping row N, with the cursor left on a different row, opens row N's my_dm_id. A long-press delete whose OK is pressed after more rows have been bound removes the long-pressed id. A removal failure during a refresh leaves isLoadingNew and the refresh spinner alone. After a simulated recreation where the old instance is destroyed after the new one resumes, INSTANCE still points to the new instance. And a missing user row no longer crashes the lookup.